The click handler that exports the benefit summary PDF is hard to follow. The value it builds from the summary group and passes first to the PDF creator is called `header`, which misdescribes its role. The name should say what it is, with behavior unchanged.

In `onClick`, `BenefitSummGroup.buildSummary(summaryGroup, ...)` produces a string that is stored in a local named `header`. That local is then passed as the first argument to `summaryGroup.pdfCreator.createDocument`, ahead of the file name and an empty string. From where it is passed to `createDocument`, it probably serves as a folder or location for the document, not a heading. A reader who sees `header` would expect it to be printed at the top of the page. I plan to rename the local to `folder` so it matches that role, but I still need to look at `createDocument` to confirm the name fits.

This is a rename of a local variable only. The value, the arguments and their order, the file filter call and the table setup stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test should pin down that the exported document is still created the same way: the same first argument, file name and table, as before the rename.